The number picker preference reads its min, max, start value and dialog title from the NumberPicker styleable by bare positions 0–3. If the attribute declaration is reordered or extended, these reads silently pick up the wrong attributes. Each value should be read by attribute name so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberPicker and then reads index 1 as min, 2 as max, 0 as the start value and 3 as the dialog title. Those numbers only work while the order of the styleable's attributes happens to match. Since the generated index constants already exist, I use R.styleable.NumberPicker_min, _max, _value and _dialogTitle instead. That way the lookup follows the attribute names, not their order, and I don't need to track the order by hand. I also drop the redundant parentheses around the getString call.

The fallbacks stay the same: 2, 100 and 5. The existing comment already says nothing checks min <= value <= max, and I'm leaving that alone. The Log.e("as") call stays as it is. I still need to confirm that those four constant names match the attribute names declared in the NumberPicker styleable. A test should inflate the preference with distinct min, max, value and title and check that each lands in the right field.